The window code passes the literal 2147483647 to setTailleMax for image-type controls, and comments refer to that raw number. A reader has to recognise it as the largest int. These bounds should read as Integer.MAX_VALUE, consistent with other windows, with comments that match.

In this window, one control still calls setTailleMax(2147483647, 2147483647). A later label already uses Integer.MAX_VALUE, and its comment says its bound matches "the 2147483647 used by the image control." Both spellings are the same value, so behaviour does not change. The literal hides intent, though, and leaves the file mixing two forms for one bound. I am replacing the literal with Integer.MAX_VALUE and rewording the comment so it names the constant. I am leaving the separate 134217727 bound the other labels use alone, because it is a different limit.

The same literal appears in many sibling window classes, so I am converting them together. Where their comments only explain that 2147483647 is Integer.MAX_VALUE, that sentence becomes redundant and goes. Only compilation and unchanged values matter. A test could check that the maximum sizes are still Integer.MAX_VALUE on both axes.